FormFooter's two composable item lambdas declare their types with project-specific names that do not match what the Compose and Kotlin APIs actually provide. The scope parameter is cast to ContentScope, the empty-slot marker is typed as JsonListMapper, and the remembered callbacks are cast to TwoArgLambda and OneArgLambda. Casts like these either fail to compile against the real libraries or can throw at runtime when the lambda is used as a lazy-list item. The lambdas should be typed with the standard Compose and Kotlin types so the form footer builds and renders reliably, in line with sibling composables.

FormFooter is a Function3 that switches on `kind`. Both branches cast the first argument to ContentScope and then call `scope.getClass()`. They read the composer's remembered values and compare them against `EmptyKey.EMPTY`, which is held in a variable typed JsonListMapper. The remembered callbacks are then cast to TwoArgLambda or OneArgLambda before being passed along, for example into `CategoryComponents.PlanDetailContent`. Since this is an item content lambda, the first argument is probably a LazyItemScope. The remembered updaters are probably plain Kotlin Function1 and Function2 instances. A cast to an unrelated project type would not hold up against that.

My fix is to type the scope as LazyItemScope and the empty sentinel as Object. Object is enough because the sentinel is only compared by reference with `==`. The callback casts become Function1 and Function2, which means adding those imports. I'm not inventing adapter interfaces or widening everything to Object, because the callee signatures in the sibling classes are moving to the same Kotlin function types. IngredientSection's fields now take Function1 and Function2, and IngredientReorderList passes a Function1 to `onPlaced`. Keeping one vocabulary across these files avoids mismatches at call sites. The skip and remember logic stays untouched: the `changedInstance(viewModel) | changed(label)` checks and `updateRememberedValue` calls remain as they are, and only the declared types change.

I still need to check that `PlanDetailContent` really declares Function1 and Function2 parameters, and that `EmptyKey.EMPTY` is compatible with Object, which it trivially is. Any remaining uses of ContentScope, OneArgLambda or TwoArgLambda elsewhere should also be moved over. A test should compose both `kind` branches inside a lazy list, confirm there is no ClassCastException, and confirm the remembered updater is reused across recomposition when viewModel and label are unchanged.